The tone switch map is still keyed on SpidIndicator.Tone, but the tone constants now belong to SpidChartSet.ChartTemplate. The map should be sized from and indexed by ChartTemplate, so that it resolves against the current enum and gives each tone the right case.

In the static initializer, toneMap is currently sized from SpidIndicator.Tone.values().length. It maps POSITIVE, NEGATIVE, WARNING and AUTO to cases 1 through 4. The interaction map beside it comes from SpidChart.Interaction and is untouched. The chart type map elsewhere now reads from SpidChartSet.ChartType, so the chart enums are being consolidated under SpidChartSet. The tone constants live in SpidChartSet.ChartTemplate, so this map has to follow.

I keep the same shape: the array is sized from ChartTemplate.values().length and filled by ordinal, with the same four constants and case numbers. Sizing from values().length keeps every ordinal a valid index even if ChartTemplate has more constants. Those extra slots stay 0 and fall to the default branch. The comment saying the map is sized independently of Interaction still holds.

Any switch that reads toneMap probably needs a look to confirm it now switches on ChartTemplate. A test should pin each of the four constants to its case number, and check that the array length equals ChartTemplate's constant count.